Several shared fields have misleading names. WorldState.pendingId holds the screen of the last entered state, not an id. GameScreen.dirX actually holds the small font's line height. OptionsDialog uses rows2 for its row list. Code that reads these fields is hard to follow. Rename them to say what they hold, and keep behaviour the same.

In SceneRouter, when state 57 is reached with the tutorial on, the router passes WorldState.pendingId to startMessages. StateManager sets that field to the screen it is entering, and the comment on the field already calls it "the screen of the state entered last". So the name pendingId is wrong, and stateScreen describes it. The options dialog has a similar problem: the router fills dialog.rows2 with the menu items, and the plain name rows is clearer. I'm renaming the fields rather than adding accessors or wrapping them, because renaming keeps the semantics exactly as they are and needs no new code paths.

A rename in Java fails to compile wherever an old name is left, so every use has to change in the same step. That covers StateManager, the reset in WorldState, the OptionsDialog declaration, and the other shared renames that go with this one, such as dirX becoming smallFontHeight and onKeyHeld becoming runCommand. No new test is needed. The code should compile, and the tutorial should still start over the correct screen in slot state 57.